The student info repository no longer compiles against the rest of the project. The entity models now expose their boolean flags as isAccepted, isSeen and isTrimmed instead of accepted, seen and trimmed. A result's exam can be null. The dashboard card classes have been renamed and their constructor parameters changed. The repository needs to be brought in line with all of this so the app builds again. Saving student info, seen/trimmed handling, the worker sync and the order and content of the dashboard cards must behave exactly as before.

The repository does two jobs. It saves the student/info response: it sets the acceptance flag from the status and marks incoming messages and notifications seen when the spy has no stored mDate. It clears the trimmed flag on notifications. It also builds the dashboard list: trip, homework, attendance, the attendance alerts, marks (inserted at index 0), the monthly table, ratings and certificates, messaging, scientific and administration notifications, lectures, today's and upcoming calendar, and the timetable. Every one of those touches either an entity property or a card constructor, and both have moved.

On the entity side, the fix is a rename of the accessors. I set isAccepted on infoData, isSeen on messages and notifications, and isTrimmed on notifications. The conditions around them stay as they are: seen is still only forced when spy.mDate is null, and the update branch still leaves seen alone on stored rows. The notifications repository needs the same isSeen and isTrimmed treatment, and the quizzes repository needs isMyAnswer, so I change those alongside. The worker entry point infoFromWorker now declares StatefulResponse3<List<StNotification>?>, because a successful save returns Remote with no list. setNotificationDeliveredSync gets the matching nullable Response.

The exam on a result is now nullable, so the course backfill in the marks block needs safe calls. With it.exam?.course == null, a null exam also passes the check. But the assignment it.exam?.course = … skips evaluating the right-hand side when exam is null, so no query runs for those rows. That is acceptable: there is nothing to attach a course to. Results without an exam still go into the marks card unchanged, and whether the card renders them cleanly still needs a look.

The card classes are the riskier part. Each old class maps to a new one: TripItem becomes StTripItemView, the Scientific and Administration items become New/Unread notification items, MessagingItem becomes NewMessagesItem, LecturesItem becomes NewLecturesItem, the calendar items become Today/Upcoming, RatingItem and CertificateItem become StRatingsItemView and StSubjectRatingsItemView, and so on. Their parameter names differ. Some are unclear for what they carry: StTripItemView takes the background colour as position and importantNewsColor as badgeCount. HomeWorkItem and AttendanceItem shuffle title, text, badge and rightColor. I keep the same values flowing into the same slots by matching each new parameter to the old one it replaces, rather than guessing from names. For MarksItem, NewMessagesItem and the notification and lecture items I pass arguments positionally. That relies on the constructor order: results, listener, icon and count for marks, and listener, list, icon, count and optionally colour for the others. I should check that order against each declaration, because swapping two Int arguments such as icon and count would still compile.

The limits and counts stay as they are. The marks, messaging, notification and lecture lists are still cut to notReadElementCount, the unseen count is still size minus notReadElementCount, and the marks card still goes to index 0. The alerts card is still added only when at least one of the three alert lists exists.

A test should pin down a few things. The first and second saves differ in whether messages and notifications get isSeen, and notifications come back with isTrimmed false. infoFromWorker returns a Remote with a null list on success. The marks card survives a result whose exam is null. For a seeded spy, the dashboard list should contain the expected card types in the expected order, with each card's icon, colour and unseen count matching what the old cards received.